The generated activity subclasses, such as ActivityCoupon_ and its siblings ActivityConfirmOrder_, ActivityEventList_ and ActivityEventDetails_, are hard to read. Their parameters and locals carry meaningless names like paramInt, paramBundle, paramString and localBundle, and the back-key check compares against a bare 4. Anyone reviewing or debugging launch extras, key handling or the intent builders has to work out from context what each value is. These classes should read like ordinary Android code, with descriptive names and the platform's named key constant. Behaviour, public method signatures and extra keys must stay exactly the same.

Each of these activity subclasses does the same few things. onCreate swaps in its own OnViewChangedNotifier, reads the intent extras, runs the superclass onCreate, restores the previous notifier and then calls setContentView, which notifies the helper so that initViews runs. onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is the back key and the repeat count is 0, and it always falls through to super.onKeyDown. readIntentExtras copies each present key from the extras bundle into its field. The nested intent builder routes startForResult through the support fragment, then the platform fragment, then the context, and exposes one setter per extra key.

None of that is wrong. What hurts is readability. The parameters are named paramInt, paramKeyEvent, paramBundle, paramView, paramLayoutParams, paramIntent, paramContext and paramString, the locals are localBundle and localInjector, and onViewChanged takes paramViewFinder. The key check compares paramInt == 4, and the comments have to explain that 4 means back. I want the Android conventions instead. That means keyCode and event, savedInstanceState, layoutResID, view and params, newIntent, context and requestCode. The extras local becomes extras and the swapped notifier becomes previousNotifier, which says what it holds. The literal 4 becomes KeyEvent.KEYCODE_BACK. The old comment already equated KEYCODE_BACK with 4, so the condition is unchanged, and the comment can drop the number.

Renaming is the narrowest fix. I could factor the repeated onKeyDown and setContentView logic into a shared base class, since every sibling repeats it. That would be a structural change across many activities with its own risks, and the same pattern probably exists in further activities that I still need to check. Keeping each class self-contained and only renaming means each file can be reviewed on its own and nothing changes behaviour. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected.

Shadowing is the part that needs care. In CouponIntentBuilder, startForResult reads context, intent and lastOptions, which probably come from the builder's superclass. Renaming the constructor parameter to context only shadows the field inside the constructor, which just forwards it to super, so that is fine. The setter parameters become actId, cityCode, comboId, couponCodes and drivingId. Those names match fields on the activity, but the builder is a static nested class and the setters only pass the value to super.extra, so nothing resolves to the wrong variable. The static builder method's context parameter has nothing to collide with. I also have to leave every string key untouched, because the builder setters and readIntentExtras must agree on "city_code", "driving_id", "coupon_codes", "act_id" and "combo_id".

The same treatment applies to the other generated activities that change alongside this one, such as ActivityConfirmOrder_, ActivityEventList_ and ActivityEventDetails_. Their comments lose the "(4)" or "code 4" mention in the same way. The comments explaining the ordering in onCreate and the keep-prior-value rule for missing extras still hold as written.

Tests should pin the behaviour this cleanup must not move. With the SDK below 5, a back key press with repeat count 0 calls onBackPressed exactly once. A repeated back key, or any other key code, does not. super.onKeyDown is called in every case. For extras, each key present in the intent overwrites its field, absent keys leave the field unchanged, and setIntent reapplies them. Finally, extras set through each builder setter should be read back into the matching field, which guards the shared key strings. startForResult should prefer the support fragment, then the platform fragment, then the context.